When a drink notification is looked up by id in DrinkNoticationHelper, the stored JSON message gets read back as a drink record instead of a drink notification. Callers get the wrong kind of object, and any notification-specific fields are lost. The lookup should return a drink notification bean built from the stored message.

Today getDrinkNoticationById reads the MESSAGE column of the matching row and parses it with Gson into a DrinkRecordBean. It returns that type. If the parsed object has no id, it fills one in from the row's ID column. The class already imports DrinkNotificationBean and stores notifications, so parsing as a record bean looks like a mix-up. Gson quietly ignores fields that don't match, which probably hid the mistake. The fix is to parse as DrinkNotificationBean and return it, then drop the DrinkRecordBean import that nothing uses anymore. A similar helper class has the same lookup and needs the same correction, including its doc comment.

The early return for an empty id stays as it is. So do the null result when no row matches, the catch-all exception path and the id backfill. The backfill relies on DrinkNotificationBean having getId and setId, which I should confirm. Changing the return type breaks callers that expect a DrinkRecordBean, so each call site needs a look. A test should store a notification JSON and check that its fields come back. It should also check that a JSON without an id takes the row's id, and that an empty or unknown id returns null.